The app still reaches the school portal over plain http. The shared base address and the four student-fee endpoints (month listing, payment setup, previous-year fees and the payment request) all start with "http://". Login and fee-payment traffic should go over https, like the rest of the portal. Everything the app requests from the portal (web services, notice PDFs, activity and birthday images) should use https, and the request paths should stay exactly as they are.

In Glob, Base_url holds the portal root with an "http://" scheme. Most endpoints and image or PDF folders are built by concatenating onto it: ActivityDescrtion, Get_notes_PDF, GetBirthday_Detail_img, AutoGCM and, probably, LoginAuthenticate. So changing the scheme in that one declaration carries through to all of them when the class initialises. The four StudentFee constants are the exception. UserDisplay_StudentFee_Month, UserDisplay_StudentFee_PaymentSetup, UserDisplay_StudentFee_Previousyear and userinsertupdate_StudentFee_PaymentRequest each spell out the full "http://" address, so they would not follow Base_url and must be edited one by one.

I could rewrite those four as Base_url plus the webservice path, which would stop this from drifting again. But I'm keeping the change to the scheme only. That leaves each URL's remaining text, including the doubled slash and the trailing "?" on three of them, exactly as the server already accepts it. Any folding into Base_url can come separately. Base_url is not final, so anything that reassigns it at runtime would still need a look. I also still need to check other classes for hardcoded "http://" portal addresses, and to check whether the manifest or network configuration allows cleartext traffic that may no longer be needed.

A test should pin down that LoginAuthenticate, which goes through Base_url, and userinsertupdate_StudentFee_PaymentRequest, which is hardcoded, both start with "https://". That covers one derived constant and one literal, so a regression in either form fails.